The total-amount bottom popup can crash while showing the reward-points line. This happens when the server sends a reward points tip that is null, or a tip that does not contain the points value. Either case should not bring down the screen. A null tip should show as empty text. A tip without the points value should show uncolored. A normal tip should still get the first occurrence of the points value highlighted in the existing color.

Right now TotalAmtPopupWindow builds a SpannableString straight from amountDetail.getRewardPointsTip(). It then calls setSpan with a start from rewardPointTip.indexOf(rewardPoint) and an end of that index plus rewardPoint.length(). A null tip breaks at the SpannableString construction or at indexOf. A tip missing the points string makes indexOf return -1, and setSpan throws on the negative start. The existing comment already says the code relies on both conditions, but nothing enforces them. I'll construct the SpannableString from an empty string when the tip is null. I'll compute the start index once, using -1 for a null tip, and only apply the ForegroundColorSpan with colorB78126 when the start is non-negative. That keeps first-occurrence coloring unchanged. I'll also rewrite the comment to describe the new behavior.

A null rewardPoint with a non-null tip would still throw in indexOf. I'm leaving that alone here, but the data source probably deserves a look. Tests should pin down three cases: a null tip gives empty text with no crash; a tip without the points value gives no span; and "Earn 120 points" with "120" colors positions 5 to 8.